The audio activity opens its shared preferences file for repeat and shuffle settings by passing a bare 0 as the mode. A reader has to know that 0 means private access, and it is easy to misread or to copy wrongly into another audio screen. I want every place in this activity that reads or writes the shuffle mode (PLAYLIST_MODE) and the repeat mode (REPEAT_MODE) to state the private mode by its framework name. The other audio activities get the same treatment, so the code says what it does plainly. Behaviour must not change.

Four methods in Audio259663 open the shared preferences file "com.pelvario.chandranandini.serialindia.AudioActivity" with getSharedPreferences and a literal 0. These are the shuffle setter and the repeat setter, which write through an Editor, and getRepeatMode and getShuffleMode, which read REPEAT_MODE and PLAYLIST_MODE with Enum.valueOf. The literal is the value of Context.MODE_PRIVATE, so the fix is to name that constant at all four call sites. Nothing at runtime changes. The file name, the keys, the defaults (RepeatMode.OFF and ShuffleMode.SEQUENTIAL) and the null checks on prefs and editor stay as they are.

I could pull the repeated file name and mode into one helper or a constant. That is a bigger refactor, though, and the sibling activities (Audio259675, Audio259665, Audio259676) are getting the same narrow swap, with magic visibility and bind flags replaced by View and Context constants in the same way. Keeping this file to the same minimal change keeps the set consistent and easy to review. Context is probably already imported, or it resolves through the activity's superclass. Using Context.MODE_PRIVATE without the package name still needs an import check in this file. The other getSharedPreferences calls elsewhere in this file also need a look, because only these four are touched here.

I leave one edge case alone. valueOf throws if a stored name is unknown, and that behaviour is the same before and after. A test only needs to confirm that the activity still compiles and that the preferences round-trip. Set shuffle and repeat, read them back through getShuffleMode and getRepeatMode, and check that values written before the change are still read from the same file.